The request builder's method for setting an endpoint path is named `url2`. The name does not say what it takes, which is a path appended to the base URL, and it hides the builder's intent at every call site. Callers should set the endpoint through a clearly named method instead.

Right now, every request goes through `ApiRequest.Builder`, which starts from a base such as `ApiRequest.omnipointUrl` or `ApiRequest.indexUrl`. Each call site then passes an endpoint path like "/jiaofei/getPhoneBillPrice" to `url2`. The name `url2` reads like a second full URL. In practice every caller hands it a path starting with a slash, so I'm renaming it `path` to say what the argument is. I'm not adding an alias and keeping `url2` alongside it, because two names for one setter only invites mixed usage. Renaming outright makes the compiler point out any caller I miss.

This is a pure rename, so in `BalanceUpdater` the chain stays the same apart from the method name. It keeps the JSON content type, the GET method and `PhoneBillPriceCallback`. The same swap is needed in every other caller across the API classes and presenters, and inside the builder itself, which I still need to open and edit. Since behaviour should not change, the existing tests only have to confirm that the base URL plus the path still produces the same request URLs.